The MG ad adapters' overridden SDK callbacks and setters use meaningless parameter names like `i`, `b` and `l`. This makes the code harder to read: you can't tell what the int passed to onShow or onClick stands for, or what unit setMaxVideoDuration expects. Give these parameters descriptive names across the interstitial, reward and banner adapters and the bidding code, and leave behaviour exactly as it is.

In the interstitial adapter, the anonymous listener overrides onShow, onLeftApplication, onClick, onDownloadFinished, onInstallFinished and onPlayFinished, each taking a SdkProviderType and an int named `i`. onShow fires event 103 and onClick fires 105; the other bodies are empty. Further down, setMaxVideoDuration and setMinVideoDuration take `int i` and do nothing. The nearby comment says getVideoDuration always reports 0. None of the bodies read these parameters, so renaming them is purely for readability. The int in the callbacks looks like a positional index, so I'll call it `idx`. The duration setters take `seconds`. That unit is a guess from the method names, since these empty bodies don't confirm it.

I rename rather than restructure. Java override matching depends only on parameter types, so the SDK interfaces are unaffected and nothing else has to change for compilation. I'll apply the same `idx` naming in the reward and banner adapters, where the banner's onClick also takes a View, so the code stays consistent. I'll also rename the reward adapter's setVolumeOn flag to `volumeOn` and the `long` in ManGoBidding's onVideoReady to `duration`. I need to make sure no method body references the old names. No new test is needed; a clean build and the existing event-firing behaviour staying the same are the check.